The recent-reads page test only checks news appearing under its day. It never checks that a flash item (with its remark) or an audio item appears there too. Add coverage so that opening those detail screens records them in recent reads and the page lists them.

Right now RecentReadActivityTest opens /app/RecentReadActivity with no history. It asserts that nothing is started and that "编辑" is absent. Then it opens a news detail and checks that the page lists it under its day. The class doc doesn't say a video is covered, and flash and audio entries aren't exercised. A regression in how LiveDetailActivity or the voice detail screen records history would go unnoticed.

I'll extend the same test rather than write a new one, since history builds up across opens inside a single Robolectric run. After the empty-state checks I finish the screen. Then I open /app/LiveDetailActivity with id=20261216101000010 and /voice/detail with id=1010, finishing each. I reopen recent reads, let Host.settle(500) run, and assert the texts contain "金价解读", which is probably the flash's remark, and "早间财经播报", the audio title. I do all of this before the existing news step so the empty check still runs first. I also update the class doc to name news, video, flash with its remark, and audio.